The native ad row in the category video list loads its ad through code that is very hard to follow. Class, field and method names such as qa, n5_2, bc0, gf, yf, E0, d3 and I1 say nothing about what they do, so nobody can easily tell which step adds the listener, sets options, builds the loader or sends the request. I want this ad-loading code to read with descriptive names that match the standard ads SDK, the same names across every screen that loads ads. The loading order, error handling and logged messages should stay exactly as they are.

When the native ad row is bound, the adapter takes the activity from the holder and checks that it is non-null with Preconditions. It gets a client from rf.f.b and creates a qa. It then asks a qf for a builder through d(activity, false) and casts the result to n5_2. Next it registers a jn wrapping a ListenerDispatcher around the holder, and a ze wrapping an AdLoadListener that gets the same adUnitId. It sets native options through a qi wrapping a y3.d_2 built from its builder. From that builder it makes a v3.c_2 with gf.a. If building throws RemoteException, it falls back to a c_2 around f7_2(new g7_2()). Finally it fills a yf with the test device id, turns it into a zf, and calls adLoader.c.I1(adLoader.a.a(adLoader.b, request)). Each failure is logged through j0_2, with j for the listener and options steps and g for the build and load steps.

The code works. The problem is that none of these names carry meaning. Reading adLoader.c.I1(adLoader.a.a(adLoader.b, request)) tells me nothing. It is really the loader loading an ad, with the request converter turning the context and request into a parcel. Every maintenance change here means working out the roles again from scratch. I want each type and member named for its role: AdsClient, ClientRegistry.INSTANCE.client, AdapterCreator, AdLoaderBuilderTask.createBuilder, AdLoaderBuilder with addNativeAdListener, setAdListener, setNativeAdOptions and build, NativeAdListenerWrapper, AdListenerWrapper, NativeAdOptionsWrapper, AdRequestConverter.INSTANCE, AdRequestParcelBuilder.testDeviceIds and AdRequestParcel. The public pieces become AdLoader and NativeAdOptions. j0_2.j becomes AdsLog.warning and j0_2.g becomes AdsLog.error, keeping the split between the two levels.

The code hints at another option: drop the internal builder chain and use the public AdLoader.Builder with AdRequest.Builder directly. That would be shorter, but it changes which calls run and how errors surface. It would also need separate checks that the dispatcher and AdLoadListener are still wired the same way. I'd rather rename in place so the behaviour is the same statement for statement, and leave any simplification for a separate step once the code is readable.

Some details must not move. The null check on the activity and its message "context cannot be null" stay. So do Objects.requireNonNull on the client and the cast of the created builder. Every RemoteException branch keeps its own message, and the build failure still falls back to a loader over an empty state object, now NativeAdLoader over NativeAdLoaderState. The placeholder "YOUR_TEST_DEVICE_ID" is still added to the request, and the load call still uses the loader's own context field.

This cannot be done in one file. The renamed types live in the internal and public ads packages and need their declarations and fields (loader, requestConverter, context, testDeviceIds) renamed to match. PlayerActivity, HomeActivity and the other screens that load native and interstitial ads import the same set and need the same mapping. Those screens also touch related names: e4.a_2 becomes InterstitialAd, v3.d_2 becomes AdRequest, and j_2.a becomes MobileAds.initialize. I still need to check the remaining callers, since an import missed anywhere will break the build.

A compiling build is the first check. Beyond that, a test should confirm that binding the ad row still requests one ad for the given unit id. The loaded ad should still reach the holder through ListenerDispatcher, and a failure should still reach AdLoadListener with the same unit id, so the first and second units can still be told apart. It should also force a RemoteException during build and confirm the fallback loader is used and the error-level message is logged.